The distance-checked container fails to compile or work against the current Entity API. It still reads the player's death state and squared distance through names Entity no longer offers. It should close or refuse interaction when the watched player is dead or out of range.

DistanceCheckedContainer guards interaction in two places. canInteractWith allows use only while the watched player is alive and strictly under 64 squared distance from the other player, which means 8 units, with exactly 8 already failing. checkWorldChanged resets the current path once the player is dead or more than 64 squared distance away. Both read this.player.dead and getDistanceSq. The Entity base class exposes the flag as isDead and the distance call as getDistanceSqToEntity, and FishingHook already uses that pair in the same way, so this file has drifted from the API.

I only switch to the current names and keep the thresholds and comparisons exactly as they are. That keeps the strict less-than in one method and the greater-than in the other, so a squared distance of exactly 64 is refused by canInteractWith but does not trigger a close. The odd minecraft field name stays untouched because its meaning is unclear. A test should pin down the boundary at 64 and the dead case in both methods.